AnimationState2 keeps its type converter as an opaque `iv1` whose two conversion functions live in untyped fields `k` and `l`. Every caller has to cast them to `Function1` and remember which field does what. The same pattern shows up in the Kotlin code that reads the leftover velocity after a cancelled animation. I want the converter to be a clearly named two-way converter so that value-to-vector and vector-to-value conversion can be called directly, without casts or guesswork.

Right now AnimationState2 holds a field of type `iv1`. The constructor gets the starting velocity, when none is supplied, by casting `typeConverter.k` to `Function1`, invoking it on the value, and calling `reset()` on the resulting AnimVector. `toString()` casts `typeConverter.l` to `Function1` to turn the velocity back into a value for printing. The names `k` and `l` tell a reader nothing about direction, so a swapped field would compile and only fail at runtime. ScaledValueLambda has the same problem: it does `l.typeConverter.l as Function1<Any?, Any?>` to read the velocity back as a Number.

I plan to type the field and both constructor parameters as `TwoWayConverter`, whose `convertToVector` and `convertFromVector` are already typed as functions, so the `Function1` casts and the kotlin import go away. I could keep `iv1` and add accessors to it instead, but that leaves the unclear type in the public signatures that callers construct against, so renaming the type is the better fix. The logic stays the same: a supplied velocity is still copied with `ComposeHelpers.copyVector`, a missing one is still converted and then reset, and the defaults constructor still passes null when bit 4 is set.

Every caller that builds AnimationState2 or reads `typeConverter.k`/`.l` probably needs the same update, and those still need a look. A test should check two things. A state built without a velocity must start with a zeroed vector of the right shape. `toString()` must print the velocity converted back into a value.